On the ADP tab, the empty-state view can stay on screen after data finishes loading. The table and filters then show with the empty message still visible. Separately, the fragment keeps its view binding after its view is destroyed. A successful load should show only the data. The binding should not outlive the view.

The state-rendering code toggles `binding.progress` based on `UiState.Loading`. On `UiState.Success` it shows `filtersContainer` and fills the ADP table, but it never touches `emptyContainer`. Some other path probably shows `emptyContainer`, for example an empty or error result, and I still need to confirm where. Once it has been shown, a later successful load leaves it visible on top of, or next to, the real content. I'll hide `emptyContainer` explicitly in the success branch, right where the filters are made visible. That keeps each state responsible for the visibility of its own views. Otherwise the empty view only resets if some earlier step happens to do it.

The fragment uses the `_binding` and `binding` pattern but never clears `_binding`. The binding and its view tree are therefore still held after `onDestroyView`, for example while the tab sits in the back stack. I'll override `onDestroyView`, call super, and set `_binding` to null. One thing to check is that no observer or callback reaches `binding` after the view is destroyed, because that would now throw. Collectors should be tied to the view lifecycle. A test should render an empty state, then a Success state, and assert that `emptyContainer` is gone while the filters are visible.